Several practice card fragments each carry an identical copy of the code that saves a card's word and position into the fragment arguments and reads them back in onCreate. Gather this into one shared place so the practice cards stay consistent and easier to maintain.

Right now this CardFragment's constructor builds a Bundle, puts the Bookword under "word" and the int under "position", and calls setArguments. Then onCreate casts getSerializable("word") back to Bookword and reads getInt("position"). At least three other CardFragment classes in the practice screens repeat this with only the field names changed. The arguments matter because the FragmentManager can re-create a card through the no-argument constructor, and then only the arguments still hold the word and position. All of these cards extend BasePracticeFragment, so I put the write in one protected helper there and the two reads in two more. Each card keeps its own fields and just calls the helpers.

The keys "word" and "position" and the Serializable cast have to stay exactly as they are, so a card restored from arguments saved before this change still finds its values. The null handling from getArguments stays the same too, since the helpers make the same calls as before. A test should create a card, re-create it from its arguments, and check that the word and position come back.